The alerts list view model repeats the same two-step pattern in every action that reloads the list. Each one stores the repository's response in a throwaway local named `result`, then copies it into the live data holder on the next line. This happens in the filtered and unfiltered branches of the initial load, mark-read, delete, mark-all-read and delete-all paths. The noise makes these near-identical blocks harder to scan. I want the reload code tidied so each branch reads as one direct assignment, with no change in which endpoint is called, with what token or filter, or what observers receive.

Today every action in AlertsListViewModel ends with the same branch on `filter`. A non-empty filter calls `alertsRepository.getAlertsByType` with the token from `dataRepository.getUserDetailFlow().first()` and the filter. An empty filter calls `alertsRepository.getAlerts` with the token alone. In both branches the response lands in a local `val result` and is then written to `_alertsListResult.value`. The local is never read again and carries no extra meaning. It is pure ceremony, and it doubles the line count of blocks that are already repeated five times.

The obvious fix is to assign the repository call straight to `_alertsListResult.value`. Since the local is used exactly once and immediately, inlining it changes nothing. The suspend call still finishes before the assignment, and the assignment still happens on the same coroutine inside `viewModelScope.launch`. The order relative to the preceding `markAlertRead`, `deleteAlert`, `markAllAlertsRead` or `deleteAllAlerts` call stays the same, as does the token lookup through `first()`.

The repeated if/else also invites a shared private reload helper that picks the endpoint from `filter`. That would cut more duplication, but it changes the shape of the class and moves the filter comments away from the code they explain. I'd rather keep this a purely local cleanup that anyone can verify at a glance. A helper can follow separately if it is wanted. I leave the repeated `getUserDetailFlow().first()` calls alone, because caching the token once per action would change how many times the flow is collected. That is a behavioural question, not a style one.

There are few edge cases, since semantics should not move. The empty-string convention for "all alerts" stays, with `isNotEmpty()` as the test. If a repository call throws, nothing was assigned before and nothing is assigned after. AlertDetailsViewModel follows the same pattern: `deleteAlert` and `addSecurityAlertToTrustedList` store into `apiResult` and then assign. So I apply the same inlining there to keep the two view models consistent. The named arguments and the `?: ""` defaults for missing alarm fields stay exactly as they are. The types must line up with the live data's declared type, which they already do, because the local was just a pass-through.

A test should pin down behaviour rather than structure. With a fake repository, each action should publish exactly the repository's returned value to `_alertsListResult`. It should call `getAlertsByType` with the filter when the filter is non-empty and `getAlerts` when it is empty. For the mutating actions, the mutation should run before the reload. On the details side, `deleteAlert` should emit Loading followed by the repository's response. The trusted-list call should pass empty strings for absent alarm fields.